The di2 provider factories, including the one for the MarketstackExchangesApi binding, implement and call helpers with unclear names (d_2, h_2.e) from an opaque package. That makes the dependency graph hard to read and maintain. They should plainly use Dagger's own factory contract and its null check for provides methods.

ProvideStockServiceFactory implements d_2<MarketstackExchangesApi>. Its static provideStockService passes the result of module.provideExchangesService(retrofit) through h_2.e. From how it is used, d_2 is probably Dagger's Factory interface and h_2.e probably its checkNotNullFromProvides, but the names hide that. So I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory, and calling checkNotNullFromProvides. The alternative is keeping the aliases and documenting them, which leaves every reader guessing.

Behaviour should stay the same: a null from the module still has to fail at provide time, not flow on silently. The sibling factories (Gson, Context, BingNews, StockNews, Eod, Yahoo, Tickers, Intraday, FMP movers) get the same treatment so the component still compiles as a whole. I still need to check for any other users of e.b.d_2 and e.b.h_2. A test should check that provideStockService returns the module's instance and throws when provideExchangesService returns null.